Activities hand data back to their callers with bare numeric result codes such as 606, 602, 601, 10004, 10005, 13002 and 13007, scattered across files. Callers must match those numbers by hand. One mistyped or reused value silently drops the returned data. The codes should be defined once, in one shared place.

Today MyIntroActivity finishes a successful save by putting the edited intro under "myintrodu_result" and calling setResult with the literal 606. Whoever launched it probably checks for that same 606 in onActivityResult. The two ends are linked only by a repeated number. Other screens do the same with their own literals: the education, experience, contract, place and release pages. Nothing stops two pages from colliding, and renaming a value means hunting down every copy.

I'll give each of these a named constant in ConstantUtil, with the existing value kept, and have every setResult use it. For this file that constant is MYINTROSELF_RESULT. I'll also update the comment so it refers to the name. I'm keeping the numbers the same so any caller still comparing against a literal keeps working. Even so, the onActivityResult handlers in the calling activities still need a look and should move to the same constants. A test should confirm that a successful save returns MYINTROSELF_RESULT with "myintrodu_result" set, and that the caller picks it up.